Leaving the saved-location page while it is still loading can go wrong. If I switch away just after it reads the stored ids, or while it fetches a saved place's weather, a late result can still arrive. Switching pages mid-load should raise no errors, and the current-weather page should load normally.

Today SavedLocationPresenter registers LoadSubscribeConsumer through doOnSubscribe before subscribeOn and observeOn. LoadSavedLocationsConsumer does the same with CompleteSubscribeConsumer. So the presenter's disposables hold only the upstream subscription. Disposing them when the page is left stops the io work. It does not drop an item that observeOn has already queued for the main thread, so LoadSavedLocationsConsumer or UpdateWeatherConsumer can still run afterwards. The fix is to move both doOnSubscribe calls after observeOn. Then the stored disposable covers the whole chain, and disposing it also drops a result on its way to the main thread. I also update the LoadSubscribeConsumer comment to say this.

The test in NavigationTest needs a saved row so that the weather fetch actually happens. I move the save helper from SavedLocationTest into AppTestBase so both tests can use it. The test should leave the page at each of the two points, once the ids are read and again during the fetch. It then checks that no errors were recorded and that tv_empty is shown on the current-weather page.